The audio activities and their playlist managers each spell out the one-day cache lifetime for saved playlists by hand. Some write it as 24 * 3600 * 1000, some as 24 * 60 * 60 * 1000, and some as the bare literal 86400000L. Comments repeat the arithmetic beside it. This makes the intent hard to read and easy to get wrong. The one-day expiry should be expressed the same readable way everywhere, with no change in behaviour. The tap handler should also lose its redundant AudioItem cast.

In this activity, the restore path picks a max age of 0 when track info is showing or pending. Otherwise it uses 24 * 3600 * 1000, and a comment spells out the 86,400,000 ms product. The SAVED branch of the status handler builds the same value a second way, as an int local named age set to 24 * 60 * 60 * 1000. Both are int expressions that fit within int range, so they widen to the long parameter of loadPlaylist without trouble. The problem is only readability and consistency. I'll use DateUtils.DAY_IN_MILLIS, which is already a long. It needs an import of android.text.format.DateUtils. I'll trim the comment so it just says "up to one day old". The sibling activities and the playlist managers' getLongExtra defaults use the same one-day value, so I'm changing them the same way to keep them consistent.

A private constant in each class would also work, but the framework constant already names the value and avoids copies drifting apart. The 0 branch stays as it is. In the click handler, the AudioItem cast on adapter.getItem(position) is probably redundant, assuming PlaylistAdapter.getItem already returns AudioItem. I should check that its declared return type really is AudioItem before dropping the cast, or it won't compile. A test should confirm that loadPlaylist still receives 86,400,000 on a fresh load and on the SAVED status, and 0 when track info is involved.